The merged-natal-chart dialog no longer fits the shared send-tool view model and widget APIs that the other tool dialogs (single chart, tarot, coffee) already use. It still reads the old state and data names, relies on old setter-style calls on the user info view and status layout, uses a free-function archive converter, and imports an unclear support-media helper purely to consume events. It should follow the same conventions as its sibling dialogs and keep its behaviour: show both users' archives once data arrives, and switch the chart between the two users when one is selected.

Right now the dialog collects `viewModel.uiState`, maps it to `it.data`, and on non-null data sets the status layout to Normal and gives the user info view two converted archive items built with `toFileItemBean(it.archiveInfo1)` and `toFileItemBean(it.archiveInfo2)`. The user-selection callback reads `viewModel.horoToolData` and passes `natalData1` or `natalData2` to the caldelio fragment, cast to `VokoCaldelioLoadListener`. The event collector hands each event to `a_2.a(it)` through an `android.support.v4.media.a_2` import whose purpose is unclear. It does not belong in a dialog that has nothing to do with media.

The view model and widgets are being moved onto one convention. The other dialogs now read `viewStates` and `toolData`, use `events`, set `currentStatus` as a property, and call `toFileItemBean()` as an extension from `app.horoscope.convert`. This dialog needs the same updates, or it stops compiling once the old names are gone. I will also change the user info view calls to property assignments, `onUserSelectedListener = { ... }` and `anchor = isAnchor`. That probably matches how that view is now declared, and I still need to check its class. For the event collector I will use `it.javaClass`, as the single-chart dialog does, so collection keeps running without the odd helper, and I will drop that import.

I am keeping the structure as it is. The posted, lifecycle-bound collection of state stays, along with the null check that leaves a loading or error status in place and the lifecycleScope collection of events. The only edit in the selection callback is the property name, so a null `toolData` still skips the call. The archive conversion now goes through the extension, which should give the same `FileItemBean` per archive, though I want to confirm that against the converter. The import list also needs the extension from `app.horoscope.convert`, and probably loses any old archive converter import.

A test should check that emitting a state with `toolData` switches the status layout to Normal and binds two items in order, archive 1 then archive 2. A state with null data should leave the status unchanged. Selecting the first or second user should hand that user's natal bytes to the fragment.